When a giveaway's detail page fails to load, the screen does not offer a useful way back: the error with a Retry action does not appear, and tapping Retry does not fetch the giveaway again. The user is stuck on a broken page. A failed load should show the error and Retry, and Retry should load the giveaway and clear the error.

Today GiveawayDetailViewModel.isEmpty() always returns false. The loading-state views probably only show the error panel with Retry when the screen has no content. So a failed first fetch is treated as though content already exists, and the panel never appears. The fragment also never wires the retry button on binding.loading.retryBanner, so even a visible Retry would do nothing. The fix is to track whether a fetch has ever succeeded. I set a private loaded flag in the Result2.Success branch, where giveaway is assigned, and make isEmpty() return !loaded. I use a flag rather than checking the giveaway field because that field is probably lateinit or a placeholder until set. Once loaded, a later failed refresh still counts as non-empty and keeps the content. Then the fragment sets a click listener on the retry button that calls viewModel.retry(). I still need to check that retry() re-runs the fetch.

For the test, in GiveawayTest I make the server fail the next request to /nft/giveaways/7004 with a 500. Then I open "Moon Birds Mint Pass" and wait for the something_went_wrong text and a Retry button. After clicking Retry, the "Complete every step below" text should appear and no Retry button should remain.